The age-tips detail fragment still casts its view lookup to `LinearLayout` when it binds the container. The other lookups beside it rely on type inference. The lookups should read the same way, without redundant casts, so the view-binding code is easier to scan and keep consistent across the SDK.

In `onCreateView`, the fragment inflates `lg_age_tips_window` and binds four fields through `view.findViewById` with ids from `ResourceHelper`. The scroll view, content text and close button are assigned directly. Only `this.container` carries an explicit `(LinearLayout)` cast. With the generic `findViewById`, the field's declared type drives inference, so that cast is probably redundant. I'm dropping it so the line matches its neighbours. The same cleanup is under way elsewhere: splash views, the feedback photo container, and the parameter and local renames in the ad manager.

Behaviour should not change. Inference targets the field type, and a wrong view type would still fail with a cast exception at runtime. I need to confirm the field `container` is declared as `LinearLayout` or a compatible type, so the call still compiles. No callers change. A test is hardly needed beyond a build and opening the age-tips window to check that the container still binds and renders.